The comment above the flag setup in `openWallpaperFromNotification` talks about raw integer flag values and several `setFlags` calls, but the code has one `setFlags` call using named constants. Readers are misled. The comment should state plainly what the launch intends.

Today the method builds an intent for `Splash_Activity`. It calls `setFlags` once with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, then adds the `SELECTED_FRAGMENT` extra. The comment above it decodes numbers such as 335544320 and 32768, and warns that each `setFlags` call replaces the flag set. None of that matches the code: there is one call and no literals. A reader could go looking for a second call or a `CLEAR_TOP` flag that is not there.

I'm replacing that comment with one line of intent: the app starts in a new task and clears any older task of its own. That matches the two named flags. I could have fixed the old comment's details instead, but the constants already say which flags are used. What matters is why. Behaviour does not change, so no test is needed for this. If there is a test, it should still find exactly those two flags and the `wallpaper_fragment` extra. Other launch sites probably carry similar comments and are worth a look.